The interstitial ad handler's log tag puts the slot ID where the position's level belongs, so its messages do not match the other interstitial components. It also checks loaders through a method name the loader API no longer uses for the availability check. The handler should tag its logs with the level and skip loaders that report themselves unavailable.

Right now the constructor of InterstitialAdHandler builds `tag` from `prefix`, `adUnitId`, the record title, `slotId` and `label`. In `addLoader` it skips any loader whose `isSupported()` returns false, logging the loader with that tag before it returns. The wrapper class builds its tag from `adUnitId`, the title and `level`, and it is moving its guard to `isAvailable()`. This handler is behind on both points: a slot ID sits where the level should be, and the gate calls the old method name. The loader API is probably converging on `isAvailable()`, and `isSupported()` may not survive the rename.

The fix is small. I replace `slotId` with `level` in the tag string and switch the guard to `loader.isAvailable()`. The separators, the label logic and the early-return flow stay as they are. I still need to confirm that `level` is a field this class has access to through AdChainController. I also need to check that `isAvailable()` covers what `isSupported()` used to filter, or loaders that should be dropped could get through. A test should check that the tag carries the level value. It should also check that an unavailable loader is logged and never added to the chain.